The add-alarm screen's code is hard to read and maintain. Several variables have meaningless names: the date picker is called "parameters", the formatted date "dateA", a loop index "indexC", click-handler arguments "v12" and "v13", and the picker callback argument "obj". There are also leftover locals that are read but never used, and a cast that adds nothing. I want this cleaned up so the code says what it means. Nothing the user sees should change: alarm scheduling, label editing, snooze selection and date picking must behave exactly as they do now.

The screen works, but several names in AddAlarmActivity get in the way of reading it. When the add-date icon is tapped and tvDatesDif is empty, a MaterialDatePicker is built and stored in a variable called parameters. That same name is reused as the DatePickerListener constructor argument. The picker's onPositiveButtonClick takes Object obj, which is really the selected UTC-midnight timestamp as a Long. The label dialog's yes and no handlers take lambda arguments v12 and v13. The formatted "EEE, dd MMM" date is held in dateA, and the loop in onActivityResult that replaces edited records uses indexC. None of these names says what the value is.

There is also dead code. onActivityResult reads ConstantVal.editAlarmModel into a local model that nothing uses afterwards, because the branches below read ConstantVal.editAlarmModel directly. The snooze dialog does the same thing: it assigns model from ConstantVal.editAlarmModel and never reads it. Its selected row comes from AppPreference.getInt("SnoozMinuts"), as the comment there says. Both locals can go. These are plain field reads with no side effects, so removing them changes nothing.

For the names, I'll use datePicker for the picker and for the listener constructor argument, selection for the callback argument, matching MaterialDatePicker's own term, view for both dialog click lambdas, dateInFormat for the formatted string, and index for the loop counter. I'm keeping the picker field inside DatePickerListener as it is, since it is already clear. I'm also keeping onPositiveButtonClick typed as Object with the explicit cast to Long. Tightening the listener's generic type would be a bigger change than a rename, and I want the diff to be easy to see as behaviour-neutral.

In the update loop I'm dropping the (AlarmRecModel) cast on AlarmFragment.records.get(index). This only compiles if records is declared as a list of AlarmRecModel. That is probably the case, but I need to check the declaration in AlarmFragment before relying on it; if it is a raw or wider list, the cast has to stay. The loop's behaviour must stay as the comment describes: it walks the whole list and replaces every entry whose getInsertId() equals the edited model's id, not just the first match. I'm only renaming the counter, so the bounds and the equality check stay exactly as they are.

With both unused locals and the cast gone, the import of com.rensalia.clock.Model.AlarmRecModel may no longer be referenced anywhere in the file. I need to search the rest of the activity for other uses before removing it. If one remains, the import stays. The MinutesModel import is still needed for the snooze list. No other file should need changes, because all the renamed identifiers are local variables or parameters, and Java callers don't depend on parameter names.

Since behaviour shouldn't change, tests should pin down the existing outputs rather than anything new. Picking a date should still set selectedDate, formatted in UTC, and switch the label to the scheduleAlarm string. The no-date path should still show today's date in "EEE, dd MMM" format. Confirming the label dialog should show the text wrapped in quotes, and an empty entry should show two quote marks. After an edit returns with ConstantVal.isUpdated set, every record sharing the edited insert id should be replaced. The snooze dialog should still highlight the row from the "SnoozMinuts" preference. If compiling is the main check, a clean build with no unused-import warning confirms the import removal was correct.